The dating home list adapter still extends the delegate-adapter base class from the external qianfan module library. The rest of the dating screens are moving onto the app's own copy of that base class, whose methods and context field have different names. This adapter must make the same move, or it stops compiling once the external base is gone. The visible behaviour must not change: the header from module type 154, the body built from extItem, the pinned top modules and their order should all look exactly as they do today.

Right now DatingHomeAdapter imports BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter. It overrides addExtraSingleData to turn each module into adapters. For type 154 it parses a DatingHomeHeaderEntity with getInfoFlowEntity, keeps it in the headerEntity field, sets the recycled pool limit for view type 1048 to 10, and adds a DatingHomeHeaderAdapter. For type 0 it adds a DatingHomeInfoAdapter built from extItem and that stored header. Any other type adds nothing. The data-setting method takes topHeader from the first top module, feeds every top module through addSingleData in order, then wraps extItem in a synthetic type 0 ModuleItemEntity and adds that too. It finishes with setQfAdapters(getAdapters()) and notifyDataSetChanged.

The sibling adapters, JiaoyouFragmentTopAdapter and JiaoyouFragmentAdapter, are switching to com.pelmevex.app126437.base.module.BaseQfDelegateAdapter. In that class the hook is appendAdapters, parsing is the static parseEntity, the context field is context instead of mContext, single items go through addModuleItem, and the adapter list is rebuilt with rebuildAdapters. This adapter has to follow, because the old import will not resolve once the external dependency goes away. I am keeping this a pure rename. I could also tidy the logic here, for example the dangling dataEntity.getHead() call or the cast on parseEntity's result. But changing behaviour during a base-class migration would make regressions hard to attribute, so that can wait.

The edge cases stay exactly as they are. If the type 154 data fails to parse, headerEntity is null and no header adapter is added. That null is still passed on to the type 0 body adapter, so I need to check that DatingHomeInfoAdapter copes with it. From its constructor it only stores the value. If extItem is null, type 0 returns early. The headerEntity handed to the body comes from whichever type 154 module was processed last before it. Since the body module is always added after the top modules, the ordering still holds, as long as addModuleItem calls appendAdapters synchronously the way addSingleData called addExtraSingleData. I still need to confirm that in the new base class. I also need to confirm that getRecycledViewPool and getAdapters still exist there with the same meaning.

Beyond this file, every other subclass and static caller of the old base has to move together, including the two fragment adapters. JiaoyouFragmentTopAdapter also uses getAdaptersByClass and removeQfAdapter. The header and body adapters referenced here need to exist as QfModuleAdapter subclasses with the constructor shapes used in this file. The new ones I am working against report zero items. The external module dependency should only be dropped once nothing imports it.

A test should feed a data entity with one or more top modules, the first being type 154, plus a non-null extItem. It should then check that the adapter list contains the header adapter followed by the body adapter, in the original order. It should also cover a 154 payload that fails to parse, which must yield no header adapter, and a null extItem, which must yield no body adapter.